On the change-verification screen, the "send code" button misbehaves in three ways. If the phone number has not loaded yet, a tap still shows "sent to +86" with a blank number and sends a request for an empty number. When the server refuses a send without a message, the button stays disabled for good. And after the 60-second countdown ends, the timer keeps ticking and rewriting the label every second.

Wanted: a tap before the number is known just fetches the number again. Any refused send lets the user retry. The countdown stops cleanly at zero. The sibling verification screens need the same behaviour.

Today the tv_yzm click handler writes the "已发送6位数验证码至+86" hint with whatever phoneNumber holds. If isSend is false, it disables the button and calls sendMsg(phoneNumber), even when the number is still empty. In the sendMsg reply, the button is re-enabled only when the reply carries a non-empty msg. A refusal with no msg leaves tv_yzm disabled, and nothing but the countdown turns it back on, but the countdown never started. msgAction reposts itself every 1000 ms and is removed only in sendMsg and onDestroy. Once time drops below 1, the handler's reset branch runs again every second, time keeps going down, and the label is rewritten each tick.

For the empty number, I want an early return in the click handler that calls getPhoneNumber() and does nothing else. That way no hint with a blank number appears and no request goes out. For refusals, I'll re-enable tv_yzm for any code other than "0", independent of msg, and still toast msg when it is present. I'd rather stop the ticks at the moment time drops below 1 by calling msgHandler.removeCallbacks(msgAction) inside that branch than guard against negative time on every tick. It ends the loop instead of hiding it.

I still need to check the order inside msgAction. If it sends the message and then reposts itself, the already-queued repost has to be what the removal cancels, so that no stray tick slips through. sendMsg already clears the callbacks before a new countdown, so a restart still works. The same fixes belong on the other code screens (Destory_Number_Activity, DForgetPwdActivity, Setting_PassWord_Activity, and the one using tv_yancheng_code), and I'll update the comments describing when the runnable stops.

Tests should pin down four things. A tap with an empty phoneNumber fetches the number and makes no send. A non-"0" reply without msg leaves the button enabled. After the final tick no more ticks arrive and the label stays "重新发送". A later send starts a fresh countdown.